The timer samples keep firing after the activity that started them is gone. The repeating ones built on Timer.scheduleAtFixedRate, Timer.schedule with a TimerTask, and ScheduledExecutorService.scheduleAtFixedRate run for as long as the process lives. They keep posting toasts for a destroyed screen and hold the activity in memory. Separately, the one-shot ScheduledExecutorService schedule sample shows its toast straight from a pool thread, which is not the UI thread, so its toast is not reliably shown. Repeating timers should stop once their activity is destroyed, and the one-shot toast should reliably appear on the UI thread.

Today each repeating sample creates its own scheduler inside the function. Timer_scheduleAtFixedRate makes a Timer, Timer_TimerTask makes myTimer, and ScheduledExecutorService_ScheduledFuture_scheduleAtFixedRate makes a pool of five. None of these is stored anywhere, and the doc comment even says nothing cancels the Timer. Each task calls act.runOnUiThread to toast, so after the activity is finished it still toasts against a dead screen and holds a reference to it. The one-shot ScheduledExecutorService_ScheduledFuture_schedule calls Toast.makeText(...).show() directly inside call(). That runs on a pool thread with no Looper, so the toast cannot work properly there.

A tidy fix would keep the Timer or executor in a field and cancel it from the activity's onDestroy. That would change these helpers' signatures and force every caller to manage lifecycle, which these static-style samples don't do. Each task already holds act, so it can check for itself. At the top of run() I check act.isDestroyed. If it is true, I cancel the Timer (timer or myTimer) or shut down scheduleTaskExecutor, then return. The cost is one extra tick: the scheduler notices on its first run after destruction, not at the moment of destruction. I'll say exactly that in the doc comments, so nobody expects cancellation to be immediate. Calling Timer.cancel from inside its own task is allowed. Calling shutdown from a pool thread is fine too, and it stops later periodic runs. In Timer_TimerTask the object expression refers to myTimer, which is declared just before it, so the capture works.

For the one-shot case I post the toast with Handler(Looper.getMainLooper()).post. That needs the Looper import; Handler is already imported. I can't use runOnUiThread here because that function only takes a Context. The return value stays "sfsdf" and is still discarded, as the comment says, and I'll note in the comment that the toast is posted to the main thread.

There are some edge cases. isDestroyed needs API 17. The code probably targets above that, but the minimum SDK still needs a look. A run that passes the check just before destruction can still post one final runOnUiThread. That is harmless, and the test allows for it by draining one extra window. The one-shot executor's pool is never shut down. I'm leaving that alone because this task doesn't change it.

Tests go through Robolectric. For the one-shot sample, set interval small, wait a few hundred ms, idle the main Looper, and expect exactly one toast. For the repeating samples, start all three on an activity built with setup(), and confirm each of the three toast texts appears within a window. Then destroy the activity and drain one window, which absorbs the in-flight tick. A further window should then show no toasts at all. That proves each scheduler stopped, not just that the activity is gone.